The adapters and the theme fragment open the shared "photo_keyboard" preferences with a bare 0 as the mode. A comment is needed to explain that this means private mode. The named Android constant should be used instead, so the intent is clear from the call itself and the explanatory comments are no longer needed.

In HotAdapter's view-holder creation, prefs is obtained with getSharedPreferences("photo_keyboard", 0). A comment above it says mode 0 is MODE_PRIVATE and that the file is shared with the other adapters. The literal is the whole reason the comment exists. ItemAdapter and ForyouAdapter follow the same pattern. ThemeFragment opens both "photo_keyboard" and "sharedapi" with 0. I am replacing 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file opened and how it is opened stay the same. I am not moving to a single helper for opening the preferences, because that would be a larger refactor than this readability fix.

In each adapter I am trimming the comment down to the note about the shared file, since that note is still useful. HotAdapter already refers to Context in its context field, so the import is probably there, but it still needs a check. ThemeFragment already uses Context. A test only needs to confirm that the adapters and the fragment still read and write the same stored values.